When this base activity handles a forced logout, it still reports it through older session and logout calls that no longer fit how the rest of the SDK notifies the game. The game should receive an account-switch notice in the first case, and a token-expired notice in the login-package case when a user was logged in.

In its first case, the handler sets the SDK status to 1 and then calls SessionManager.onLogout(). In the login-package case, it finishes the activity and, only if ZHLoginSDK reports a logged-in user, sets status 1 and calls the instance notifyLogout(). The rest of the SDK is moving to LoginMessenger and renamed notification entry points. Pay results now go through PayManager.dispatchPaySuccess and dispatchPayFailed, and the logout dialog calls sendLogoutMessage. These two calls are probably the last ones still on the old paths.

I route the first case through LoginMessenger.getInstance().sendSwitchAccount(). That way the game learns that the account changed, not just that there was a logout. The login-package case calls the static ZHLoginSDK.notifyTokenExpired(). In both cases I keep setStatus(1) before the notification, and I keep the isLogined() guard. A test should check three things. Each case sets status 1 and fires its notification exactly once. The login-package case finishes the activity and notifies nothing when no user is logged in. The final branch still falls back to logout().